In the pay dialog, the confirm button takes its text size from the layout margin field. The field meant for the button, `buttonTextSize`, actually sets the dialog title. Anyone who tunes margins or button text gets surprising results. Each value should have one clear meaning, so the button and title text sizes can be adjusted on their own without side effects.

Right now `BitmapCache.buttonTextSize` is a float. The SDK state class sets it to 18F and multiplies it by `BitmapCache.scale` at density 1, in two places. The dialog applies it to `titleText`. The real button in the pay dialog calls `setTextSize(COMPLEX_UNIT_DIP, BitmapCache.defaultMargin)`, which is the int margin, 20 dp by default. The names don't match what the values drive. So I'm renaming the float to `titleTextSize`, and turning the int field into `buttonTextSize` so the button reads a value named for it. I could leave `defaultMargin` alone and add a fresh field instead. But the button is the only place I can see it used, so a second copy would just leave a dead or misleading field behind. I still need to search for any other readers of `defaultMargin` before removing it.

In this file I rename all three `buttonTextSize` spots to `titleTextSize`: the 18F default and both density-1 rescaling branches. The behaviour stays the same. The title is still set to 18 and still scaled by `scale` at density 1. The button size stays an unscaled 20 dp int, and it must not enter the rescale branches. A test should pin the title size after the density-1 setup and check that the button still gets 20 dp.